When I refresh a playlist in the audio player and leave the screen before the refresh finishes, the player screen is not robust. Its background pass that syncs the cache state reads the activity's current playlist over and over while it runs, so a playlist that is swapped or cleared mid-pass can crash it or mix two lists. Opening a track's info can also fail when no playlist is set. The title blink also keeps going after the screen lets go of its views. Leaving the screen mid-refresh should be harmless.

The cache-refresh task's doInBackground runs on a worker thread. It checks activity.playlist for null once, then reads activity.playlist again for isSameAs, size() and every getItem(i) in both the service-active and service-inactive loops. The activity can replace or clear that field on the main thread at any point, for example when a refresh lands or the screen is torn down. So the null check does not cover the later reads, and size and the items can come from different lists. I'll read activity.playlist once into a local final and use only that for the rest of the pass. I prefer that to re-checking for null at each use, because a re-check still lets one pass walk two lists. It also isn't worth locking around a field the UI reassigns freely. The sibling player activity gets the same treatment.

Two smaller gaps are in the same spot. The asset track-info path builds trackUri from playlist.folder without checking playlist itself, so I'll guard that too; with no playlist it just uses item.uri. The teardown that unregisters audioCacheReceiver and nulls titleView, seekBar and the other views leaves the title blink running. I'll call resetBlink() there before the views are dropped, since the blink probably touches titleView.

The other part of this scenario is outside this activity. A list that is expanded after the screen is gone should still reach the AudioService and replace the playing list at the current track. That handover belongs to the service. A test should open the screen and start a track at position 1. It should then serve a fresh list, trigger refresh, and pause and stop the controller. After settling, it should check that the service's playlist has "Fresh Track" at index 4, that the current index is still 1, and that playback continues.